When the garnishes (guarniciones) request returns an error status, the view model publishes a null list to its observers. When the request fails outright, the error disappears with no trace. Observers should keep the last good list on error responses, and failures should at least be logged so they can be diagnosed.

At present, `onResponse` in `GuarnicionesViewModel` passes `response.body()` straight to `guarniciones.setValue`. On a non-2xx status Retrofit's body is null, so observers receive null. Each of them then has to guard against it or risk a crash, and the list they already showed is wiped. `onFailure` is empty, so network errors and parse errors vanish silently. The sibling view models for extras, articles and services have the same pattern and are getting the same treatment, so the garnishes one should match them.

I'll only call `setValue` when the body is non-null. That keeps the previous value rather than publishing an empty list, which would look like "no garnishes" and be misleading. In `onFailure` I'll log through `Log.e` with a tag naming this service, passing the throwable so the stack trace survives. This needs the `android.util.Log` import. A test should confirm that an error response leaves the LiveData value unchanged and that a successful body is still published.